In the mileage list, the "By month" view does not start where it should. Its range begins on the last day of the previous month, not on the 1st of the current month. The view should show exactly this month's trips.

Today the month branch, entered when `spActionbar` position 3 is selected, builds its start point with `c1.set(Calendar.DATE, 0)`. That rolls back to the last day of the previous month, so on the 15th of March the range starts on the last day of February, at the current time of day. Trip entries are stored at midnight, so an odd clock time on the wrong day makes the boundary depend on the hour. Whether a previous-month entry leaks in depends on how the list compares dates, and I still need to check that. Either way, the start should be the 1st of this month at midnight.

I could set DATE to 1 and zero the hour, minute, second and millisecond fields on the Calendar. Instead I rebuild the date from a "yyyy-MM" string with "-01" appended, parsed via `ZDateUtil`. The form already drops the time of day the same way when it builds `selectedDate`. The end point stays the last day of the month at the current time, which is past that day's midnight entries, so they remain included; I only update its comment. A test should pin down three things. A trip on the 1st of the month appears. A trip on the last day of the previous month does not. A trip on the last day of this month still appears.